The AI Companion notice panel in meetings still reaches into the meeting SDK through an odd chain. It uses a helper whose name says nothing about its purpose, and the answer depends on a conference type. The text utilities, link handling and "is the AI Companion running" check it uses no longer match those of the rest of the conference code. The voice-recorder variant of the panel relies on the same base class. The panel should read the notice, the meeting kind and the AI Companion state for the meeting the user is in, through the same shared helpers as the rest of the conference code.

Today the panel's base class works out a conference type in two places. It calls `com.google.android.gms.internal.mlkit_common.a.s(sdkMgr)` on `ZmMeetingSDKMgr`, and it is unclear what that helper is meant to do. It passes the result down `sdkApi().confApi()`. In `NoticeAdapter.onCreateViewHolder` this decides whether the voice-recorder item layout is used. In `parseNotice` it fetches the notice bytes through `confInstApi().getAICompanionNotice(confType)`. The stop-button check asks `AicSettings.isAicRunning()`. The link text goes through `ZmStringUtils.safeString`, and the learn-more line uses `ZMTextView.ClickMovementMethod`. The subclass for voice-recorder meetings already expects `mTxtAiAppsDesc`, `mTxtAiAppsLearnMore`, `mBtnStopAiFeatures`, `mAdapter` and `noticeData` from the base. It also expects `parseNotice()` and `LinkMovementMethod`, so the base has to line up with that.

The simplest fix is to stop threading a conference type through the SDK facade. For the layout choice I use `BOConfigHelper.isVoiceRecorderMeeting()`. For the notice I read `ConfContext2.getInstance().getCurrentConfInst().getAICompanionNotice()`, which is the same current-instance access the conference helpers use for leaving a meeting. I could keep the facade and just name the type helper better. But that keeps two ways of answering "which meeting", and they could drift apart. `AicSettings` now exposes `isAICON()` for whether a feature runs, so the stop-button condition switches to that. Its other terms stay as they are: an initialized adapter, `itemCount > 0`, and `isStopFeaturesSupported()`. The later branches still only hide the button or set its label.

`StringUtils.safeString` replaces `ZmStringUtils.safeString` for `linkText`. That should still turn a null into an empty string, so the span, which covers only the link text, keeps the same bounds. The movement method becomes the platform `LinkMovementMethod`. That one dispatches taps to the `ClickableSpan`. I need to check that a tap on the span in the base panel still opens the link. In the voice-recorder variant the span's onClick does nothing and a whole-line click listener opens `linkUrl`, so that listener must still fire with `LinkMovementMethod` in place.

In `onViewCreated` I switch the four lookups to `requireViewById` with explicit types. A missing id in either layout then fails right away with a clear error. Otherwise null would be put into a lateinit property and fail later somewhere unrelated. This needs API 28 or the AndroidX equivalent, and the project's minimum SDK still needs a look.

For edge cases: when the current instance returns null bytes, `parseNotice` must still give an info with an empty item list. An `InvalidProtocolBufferException` is still caught, and other exceptions still propagate. The current instance is probably the same meeting the old conference-type lookup resolved to, but this is worth checking for breakout rooms. The voice-recorder check still runs each time a holder is created, so it follows the meeting rather than being fixed once.

Tests should pin down the following. A null or malformed notice yields an empty list rather than a crash. The voice-recorder layout is chosen exactly when the meeting is a voice-recorder meeting. The stop button is visible only when there are items, stopping is supported and a feature is running, and it stays hidden otherwise. The subclass always hides it. The learn-more span starts at 0 and ends at the length of the link text.